The home repository no longer matches the models it builds from. It reads personalized sections, a banner field and a block-order type under names the current response models and packages do not use. It passes display options the lot-summary mapper does not take, and it sorts merged sections by priority fields the summaries no longer carry. The home page should be assembled again from the sections the server now sends, in the server's order, with base lots ahead of their similar lots. The marketing banner should fill the banner slot, and unknown block names should still be dropped.

Right now `HomeRepository` builds a `HomePage` by passing positional arguments. It reads `noBidsAuctions`, `noViewsAuctions`, `distanceAuctions`, `mostWatchedAuctions`, `moreAuctions` and `popularAuctions`, plus their similar counterparts, from the personalized response, and `banner` from the home response. The auction of the day is mapped with `showBidActions = true` and the recommended auction with `showProgress = true`. Each merged section is then sorted, by `addedPriority` or `viewPriority` descending, and two lists are sorted by `bidPriority`. Block names are resolved through `block.HomeBlockType`.

None of this lines up with the current models. `HomeRecommendationsResponse` exposes `bidNoWin`, `similarBidNoWin`, `bestsellers` and, probably, `favorite`, `viewNoBid`, `neighbourhood` and `popularAuctionList` with their similar lists. `HomeItemResponse` carries `marketingBanner`. The shared `toLotSummary` in the `lot` package takes no arguments and always calls the mapper with the gtc and direct-buy flags off. The block enum is `order.OrderEntry`.

I'll map the fields one to one into the same positional slots. The bid-no-win, favorite and view-no-bid pairs each become a merged section, and neighbourhood and bestsellers become single lists. I'm dropping the sorts instead of looking for new priority fields, because the summaries don't offer them any more. Keeping the server's order with base lots concatenated ahead of similar ones gives the ordering the comment promised anyway, without relying on a stable sort.

For the block type I'll import `OrderEntry` under the alias `HomeBlockType`. That way the `blocksOrder.mapNotNull` body that resolves names stays as it is, rather than renaming every use. Because the constructor is positional, I have to make sure each new field lands in the slot the old one held. The order of `HomePage`'s parameters still needs a look against the renamed sections, since a swap would compile silently. The comment above the call should lose its mention of priority sorting.

Edge cases: a null personalized response must give empty lists for every section, which the `orEmpty()` calls already handle. A missing marketing or text banner gives null. A block name with no matching entry is dropped while the rest keep the server's order.

A test should drive the repository through a proxied `HomeApiService` and pin down several things. With personalization on, it asserts the call order `getHomePage(tablet)` then `getRecommendations`. It checks that the bid-no-win section lists the base lot before the similar one and that bestsellers come through unchanged. It checks that the banner image and the empty html come from `marketingBanner`, and that an unknown block name is skipped. With personalization off, only the home page is fetched and the sections are empty.